The reactive wrapper for CELL_ITEM2 declares __v_raw and its three flags without values and sets them later in a separate init block. Sibling wrappers do the same in slightly different ways. Each value should be visible where it is declared, with no change in behaviour.

CELL_ITEM2ReactiveObject declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as overrides with no initializer. It then assigns each one from the same-named constructor parameter in an init block further down. Kotlin runs property initializers and init blocks in source order, and only after the CELL_ITEM2 superclass constructor returns. Giving each property its constructor parameter as its initializer therefore produces exactly the same object. I prefer that to keeping the init block, because splitting declaration from assignment invites drift. FORM_ITEM9ReactiveObject shows the risk: it sets false defaults that its init block then silently overwrites. The timing does not change. While the superclass constructor runs, these fields are still unset either way.

The same rewrite applies to QUERY_ITEM16, FORM_ITEM9 and HIDDEN_DETAIL. In each, the now-redundant init block and any comment about it go away. __v_clone is untouched and still wraps the same __v_raw. A test should construct a wrapper with non-default flags and check the flags and raw identity. It should also check that a clone shares writes with the original.